The check for "no download is still active" is written out twice in the model download service: once when the service stops itself and once when a download is cancelled from outside. The two copies should share one definition so they cannot drift apart.

Today `stopIfIdle` tests `jobs.values.none { it.active }` and, if true, removes the foreground notification and calls `stopSelf()`. The cancel path disconnects the job's connection, joins its thread for up to 2_000 ms, then repeats the same expression before calling `context.stopService`. The logic is identical, but it is duplicated. If someone later changes what "active" means, for example to count queued jobs, they could update one spot and miss the other. Then the service would stop while work remains, or stay in the foreground with nothing running.

I'll add one private predicate in the same scope as the cancel function, probably the companion where `jobs` lives. A Kotlin class can reach its companion's private members, so `stopIfIdle` can call it too; I still need to confirm where `jobs` is declared. I am not merging the two stop routines, because one runs on the service instance and the other only has a `Context`, so only the condition is shared. Behaviour should not change. An empty `jobs` map still counts as idle. A test should check that the service keeps running while any job is active, and stops once every job is inactive, whichever path triggers the stop.